The recommendation data sources still declare their page-fetching hook as taking a plain Object, so callers can pass any request type and every override has to cast. The hook should take a RecommendationRequest so that a wrong request type is caught at compile time. This should also compile cleanly against the RxJava 3 deferred-operator constructors.

Right now ProfileRecommendationDataSource overrides fetchPage(Object arg2) and casts it straight to RecommendationRequest before building its deferred source. RelatedContentDataSource does the same, and it also returns Object from getDefaultRequest. Probably RecommendationsDataSource is being narrowed to RecommendationRequest, so the overrides have to switch to fetchPage(RecommendationRequest) or they stop overriding. I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the change small. The ContentDataSource subclasses, such as CatchupDataSource, keep their Object parameter because they belong to another hierarchy.

In fetchRecommendations I'm dropping the diamond on the ObservableDefer construction, as the other files do with ObservableDefer, SingleDefer and MaybeOnErrorNext. The type argument apparently can't be inferred cleanly from SourceSupplier. A raw constructor returned as Observable<RecommendationsResponse> compiles with an unchecked warning, which I accept. A test should check that fetchPage still defers its work, reading the profile id and page size at subscription and not at call time.